The struck-through original price in the ask-answer purchase list loses the other text paint flags it had, such as anti-aliasing, because applying the strike-through wipes them. The original price should be struck through and still keep all its other rendering flags, so it looks like the surrounding text.

In AskAnswerPurchaseAdapter's bind code, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The comment above it already admits this drops any other flags the paint had. Whatever the TextView's paint carried before is gone afterwards, so the original price can render differently from its neighbours. Anti-aliasing is probably the one that shows. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Once that is done, the comment describing the replacement no longer holds, so it goes.

The same pattern shows up in PromotionProductAdapter, CourseListAdapter, StoreOnePriceListGoodsAdapter and CourseMallInfoAdapter, and I fix them the same way. Setting isStrikeThruText would do the same job. I keep the getFlags()/setFlags form because it matches the existing call sites. Binding is repeated on recycled views, and ORing the flag in again is harmless because it is idempotent. A test should check that after binding, the paint's flags contain both the strike-through flag and every flag that was set before binding.